The document upload still reports loading as a plain true/false and overwrites the upload state with each result. The view model now expects a richer loading value and an upload state that collects results, so uploads must report through those to stay consistent and compile.

Right now, when a user and a file are both present, the upload routine sets mutableLoadingState to true, and stores the result of documentService.uploadDocument into mutableUploadState with setValue. Then it sets loading back to false. The view model's loading state probably now holds a Loading object from the base package rather than a boolean. The upload state is probably a holder that accepts new results by adding them, not by replacing. So the raw boolean writes and the plain setValue no longer fit. I'll wrap both loading writes as Loading with isLoading true and false. I'll hand the upload result to the upload state with plusAssign instead of assigning it.

The guards stay as they are. A null user or a null file still sends nothing and leaves both states untouched. The expiry fields are still passed through as given. Loading is still cleared only after the result is stored.

Other callers of these two states probably need the same adjustment. The companion fetch routine's switch to SyncUserDocumentsCoroutine is separate from this.

Tests should pin down three things: the loading sequence goes from isLoading true to false around a successful upload, the upload result reaches the upload state, and a null file or user leaves both states untouched.